When filling in missing quality scores across the track list in SuperResolutionStrategy, gaps are not handled well if the entry just before the gap is also empty. A trailing gap with no usable entry before it is not filled by the tail logic, and a gap with only a following entry gets no interpolated scores. Every gap should end up scored, whether or not the earlier neighbour exists.

Right now the tail branch runs only when nextIndex is -1 and source[index - 1] is non-null. If the earlier entry is null, the code falls through to the interpolation step with nextIndex still -1, but the check on source[previousIndex] fails first, so source[nextIndex] is never read and that block is skipped. The interpolation itself also requires both source[previousIndex] and source[nextIndex] to be non-null. So a gap whose left neighbour is null and whose right neighbour is present gets no averaged getQualityScore, getQualityScoreSr1d5 or getQualityScoreSr2 values. That block is skipped, and whatever follows it (which I still need to check) decides what happens.

I plan to drop the previous-entry condition from the tail branch, so a missing next entry always goes to the tail loop. For interpolation I use the earlier track if it exists and otherwise the next one. With only a right neighbour, the average collapses to that neighbour's scores. That seems better than leaving the gap unscored or adding a separate branch for one-sided gaps. When both neighbours exist, the behaviour stays the same. Tests should cover three cases: a gap at the end with a null before it, which should not throw; a gap after a null, which should take the next track's three scores; and a normal two-sided gap, which should still get the averages.